The click handlers and callbacks in the music browsing code still use placeholder parameter names like arg0, arg1 and arg4. Readers cannot tell which argument is the clicked row's view. The signatures should use meaningful names so the code reads clearly and is easier to maintain, with no change in behaviour.

In AlbumsChildClickListener, onChildClick takes the ExpandableListView as arg0, the clicked row as arg1 and the row id as arg4. The body pulls the AlbumViewHolder out of arg1.getTag(). Nothing says arg1 is the row view, so I have to remember the interface's argument order to follow that cast. I'll rename them parent, view and id, matching how the interface describes them, and change the getTag call to use view. The parameter types and order stay the same, so the override is unaffected and nothing else in the method changes.

The same placeholder naming shows up in sibling classes. ArtistsChildClickListener, ArtistsChangeReceiver, SongListFragment, SongFragment and ArtistsFragment get the matching cleanup so the package reads the same way throughout. This changes no behaviour, so no new test is needed. What matters is that it compiles and child clicks still open MusicPlayingActivity as before.